Several fragments declare their activity-result launchers with the unclear type `q0.i` instead of the standard ActivityResultLauncher. Readers can't tell what these fields are, and the launcher helpers can't be typed cleanly. The launcher fields and their casts should use the real launcher type throughout, without changing behaviour.

In this fragment, `pickImageLauncher` and `requestPermissionLauncher` are created in the constructor through `S(...)`. One uses a `PickImageResultCallback` with an `f.g_2` contract. The other uses a `SettingsBooleanCallback` with an `f.k_2` contract. Each result is cast to `q0.i` and stored in a field of that type. The name says nothing about what the object is, and it ties the field to an unclear type instead of androidx.activity.result.ActivityResultLauncher. I want the fields and casts to name ActivityResultLauncher directly. I'm not wrapping or re-registering anything, because registration has to stay in the field/constructor initialisation so it happens before CREATED. Only the declared type and the cast change; the callbacks, contracts and registration order stay the same.

The same retyping has to happen in MessageComposeFragment, WebPageFragment and AttachmentsFragment, and anywhere else `q0.i` launchers are declared. Where a launch result is checked, the `kotlin.Result.a(x) != null` test becomes `instanceof kotlin.Result.Failure`, which reads more clearly. I still need to confirm that `S` really returns an ActivityResultLauncher so the cast cannot fail at runtime. A test should construct the fragment and check that both launchers are non-null instances of ActivityResultLauncher.